Our list adapters still load category icons through the old in-house image loader wrapper and read the primary colour and token-substitution helper from CommonUtils. We want those dependencies retired so the app has one image-loading path and one utilities class. Other screens such as the feed, company areas and important stories are moving to AQuery at the same time. Please move the document grid adapter across too, so it can share a loader with them. Header icons, the primary-colour tint and video preview thumbnails must look and behave exactly as they do now.

Right now DocumentAdapter builds its own `images.ImageLoader` from the context in the constructor. In the header branch it calls `target(iconView).load(...)` with the category image URL passed through `UrlConstants.injectParam`. It tints the left container's `GradientDrawable` with `CommonUtils.colorPrimary`. For video items it builds the Glide thumbnail URL with `CommonUtils.replaceNamedTokens`. The feed, company-area and important-story code are all switching their loader type to `AQuery`. `ImportantStoryRenderer`'s constructor now takes an `AQuery`. If this adapter kept the old wrapper, the project would still carry two loader types. The wrapper could not be dropped.

I could keep a thin `ImageLoader` shim that forwards to AQuery, which would touch less code. I would rather use `AQuery` directly with its own chaining, `id(view).image(url)`, as the other adapters now do. A shim would hide the real library API behind a second vocabulary. I keep the field name `imageLoader` so the rest of the class reads the same. The colour and the token helper move to `com.valtevel.woworker.utils.AppUtils`, which the other files now use for `colorPrimary` too. I write it fully qualified here because the shared name could probably be confused with `app.util.AppUtils` elsewhere.

Some things need care. `AQuery.image(url)` may have its own caching and fallback defaults, so I should check that header icons do not flicker or vanish in recycled holders. The header still casts the container background to `GradientDrawable`, and the existing comment warns this throws on other background types. I am not changing that here. The Glide path for thumbnails keeps its 200 by 200 override and placeholder. Only the helper that builds the URL moves, so `AppUtils.replaceNamedTokens` must behave exactly as the old helper did for the same format string, preview name and folder id. That still needs a look.

A test should pin down three things. Binding a header position requests the injected icon URL on the icon view and applies the white filter to it. The container gets the primary colour with SRC_ATOP. A video document produces the same preview URL as before. I also need to make sure nothing else in the project still constructs `images.ImageLoader` or references `CommonUtils.colorPrimary` before those can go.